Several screens look up their views through non-standard identifier holders, such as R.id_2, R.ViewIds or a separate ViewIds class, instead of the normal R.id resource IDs. In this dialog, the one that plays the scan-read model videos and offers "buy suit" and "I got it" buttons, both findViewById and the click dispatch in onClick use R.id_2. These lookups and click checks should use the standard generated R.id constants, the same way the other migrated screens do, so the code builds and resolves views reliably against the app's layouts.

Right now initView gets btn_buy_suit, btn_i_got_it and textureview through R.id_2. onClick compares v.getId() with R.id_2 entries to choose a branch. One branch pauses the player and calls onIGot. One starts DeviceAndBookBuyActivity. The textureview branch calls autoPlayNext(false). R.id_2 is an odd holder and it is unclear why it exists. Other classes in the project use R.ViewIds or a ViewIds import in the same way. The project is moving all of them onto the ordinary R.id constants, so this dialog should follow and not keep its own convention.

The fix is a plain rename of the reference, R.id_2.x to R.id.x, with the same view names. I could keep a local alias holder, but that would keep the confusion alive. Using R.id directly matches what the layout XML generates. The surrounding behaviour stays as it is: the media-player pause/release logic, the interface callbacks and the intent extras. Lookups and comparisons have to change together. If findViewById uses one ID source and onClick compares against another, clicks would quietly stop matching.

After this, I need to check that the dialog's layout declares btn_buy_suit, btn_i_got_it and textureview, so that R.id has them. Any remaining uses of R.id_2 elsewhere still need a look, along with the holder itself. A useful check is to inflate the dialog, confirm all three views are non-null, and confirm that clicking each one runs its branch.